The view interfaces of the five publishing contracts are all called View2: SuperInfoContract, MatchNewsContract, PreMatchInfoContract, SmallVideoContract and AnalysisVideoContract. The name has no clear meaning. There is no View alongside it, and nothing here distinguishes a "2" from anything else. Anyone reading or adding a publishing screen has to wonder what the suffix stands for. I want each contract's view interface to have the plain conventional name, View, and I want the presenters, activities and tests to refer to it that way. Behaviour must not change at all.

Each contract declares its view interface as View2, extending MvpContract.BaseView. Everything else uses that name. SuperInfoPresenter, MatchNewsPresenter, PreMatchInfoPresenter, SmallVideoPresenter and AnalysisVideoPresenter are typed as BasePresenter of the contract's View2. The publishing activities implement it: PublishSuperInfoActivity, PublishMatchNewsActivity, PublishPreMatchInfoActivity, PublishSmallVideoActivity, and both analysis-video steps. The content test builds anonymous Screen objects that implement it and attaches them to the presenters. The suffix says nothing, and it looks like a leftover. Since each contract has only the one view interface, the clean fix is a straight rename to View inside every contract.

I'm choosing the rename over adding a View type alias or a new interface next to View2. Either of those would leave two names for the same thing, which is the confusion I'm removing. The rename is purely nominal. The method sets of the interfaces stay the same, and so do the presenter bodies. The private accessors mView2 and mvpView in some presenters still read from view, and the KDoc in a couple of presenters still mentions mView2. That is naming of a field, not of the type, so I'll leave it for now rather than widen the change. Inside each contract file, View now sits beside Presenter in the same outer interface. Callers always qualify it, as in SuperInfoContract.View, so it shouldn't clash with android.view.View in the activities. Any unqualified import of these nested types is worth a quick check.

Everything that names View2 has to move together, or the build breaks. That means the five contracts, five presenters, six activities and the test's five anonymous objects. I'll search the project for any remaining View2 references, including Dagger modules. The existing test cases already drive each presenter through a fake view. They only need to compile against the renamed interfaces and keep asserting the same callbacks, such as submitSuccess, onPublishSuccess and the upload callbacks.